The popup ad manager is hard to read because its local and field names don't match what they hold. The service client is called "manager". The running weight total is "current_index". The orientation flag is misspelled "isPotrait". The popup sizes are "widthW" and "heightH". The encrypted request parameters are called "signKey". Each name suggests something it isn't, which makes the weighted ad pick and the popup sizing easy to misread. I want names that describe their contents, and nothing about how ads are chosen, sized or requested should change.

AdPopupManager keeps the service client in a field named `manager` and the app settings in `config`. On a click it hands the ad id to `requestAction` on that client. That name is confusing in a class that is itself called a manager. The caller that builds this class also stores the client as `api`, so I'll rename the field and the constructor parameter to `api`. The Javadoc says "ad manager" and is fine as it is. The field is `protected` in a `final` class, so the only other readers would be classes in the same package. I still need to check the package for any direct use of `.manager` on this type before renaming. The constructor's parameter types don't change, so the initializer call `new AdPopupManager(api, params)` still compiles. That caller is also renaming its own field from `requestHelper` to `popupManager`.

The weighted pick first adds up the `rank` values into `weightSum`, with a missing rank counting as 1. It then draws a dice value and walks the list, adding each rank to a variable named `current_index` until `dice < current_index`. That variable is never an index. It is a running total, and calling it an index invites someone to compare it against `i` or `count`. I'll call it `cumulativeWeight`. The strict less-than comparison and the order of accumulation stay exactly the same, so ranks [4,1,2] still map dice 0–3, 4 and 5–6 to the three ads, as the comment says.

In the sizing block, `isPotrait` is a misspelling and `widthW`/`heightH` read like typos. These become `isPortrait`, `popupWidth` and `popupHeight`. The logic stays the same. Width is 0.95 or 0.86 of the screen width depending on orientation, and height uses the opposite factor. Width is clamped to the parent width. Height, when the parent is shorter, becomes the parent height minus `13 * scale`. The two values go to `AdPopupLayout.create` height-first, which is the easiest place to make a mistake, so I'll keep that argument order exactly. They also go into `dataArr` width-first as strings, and the debug log still prints them behind the `####` marker. The `PopupWindow` itself keeps the full screen size.

At the end, the parameter bytes are run through the cipher in place and hex-encoded, then appended as the `s` query value. The hex string is the processed parameter data, not a key, so `signKey` misleads. I'll rename it `encryptedParams`. The URL path and the `?s=` parameter name stay the same, because the server depends on them.

I'm not taking the chance to fix anything else here. That includes restructuring the sizing or moving the hard-coded log tags, because any of that would turn a reviewable rename into a behavior change. The same session renames things in other files, such as `invoke2` to `invoke` and `getPayTransaction2` to `getPayTransaction`. Those belong to their own files. This class only calls `requestAction`, which keeps its name.

Nothing here changes what runs, so the build is the main check, together with a search for leftover uses of the old identifiers. If the weighted pick and the sizing can be tested, a test should pin two things. First, ranks [4,1,2] select the first, second and third ad for dice 0–3, 4 and 5–6. Second, a 1080×1920 screen with a large parent gives 1026×1651, and landscape gives 1651×1026. It should also check that the width comes before the height in the request data, and that the layout receives height first.